Three store and brand browsing screens misbehave when data is missing or the screen is rebuilt. Rotating or otherwise recreating a store's home screen leaves two copies of the home content stacked in it. Tapping search on a store screen whose store details never arrived, for example an unknown store id or a store screen opened without a store, crashes instead of searching; it should search that store by id, or search everything when there is no store. A brand's product list whose first page comes back empty can never be pulled to reload, so the user is stuck. Each case needs a regression test.

On the product list, the brand's pull-to-refresh starts in the DISABLED mode and only gets a mode once onSearchProduct sees a page. The store home fragment and the promotion screen start the same way. So an empty or failed first page leaves the list with no way to fetch again. I will start these screens in PULL_FROM_START and still let onSearchProduct pick the mode from the page size, rather than re-enabling pulling in each failure branch, which would be easy to miss. In the search handlers, HomeFragment reads mStoreEntity.id and StoreHomeActivity does the same. That entity is only filled once the store info loads, so an unknown id or a missing store throws when search is tapped. HomeFragment already holds mStoreID from the intent, so I will pass that. StoreHomeActivity has no id of its own, so it passes null, which means search everything. doGetNavList also reads the entity, so it needs the same null check. For the stacked fragments, HomeActivity probably adds its fragment on every onCreate, and the fragment manager restores the old one after recreation. That code still needs a look; the likely fix is to add the fragment only when there is no saved state.

I will add three tests to BrowseTest. The first builds HomeActivity with id "2" through an ActivityController, calls recreate, and asserts that the support fragment manager holds exactly one fragment. The second opens HomeActivity with id "99", for which the fake server has no store, and triggers search from the toolbar menu. It checks that the started intent carries "99". It then opens StoreHomeActivity with no extras, clicks search, and checks that the "id" extra is null.

The third opens the product list for brand "6" and waits for an empty list. It then changes the fake server's first goods item to brand_id "6", pulls down, and waits for one item. That proves the empty first page can be pulled again rather than only checking the mode value. Each test uses its own login number so the tests stay independent.